When a DingJian barcode scale fails to initialise, the sync tool still caches that tool and sends the product data through it. Later syncs reuse the broken tool and never try a fresh start. A failed start should be reported to the caller as an error on every sync. The next sync should begin from scratch, so that a scale that comes back can recover without a reset.

Today the onInit callback in DingJianSyncTool ignores the initialized flag. It always does mMapTool.put(ip, tool) and then execSync. The existing comment admits it: a failed Init is reused on later syncs until reset. So one bad start poisons that IP until reset, and the caller gets whatever execSync makes of a dead tool, not a clear failure. My fix is to check initialized before caching. If it is false, I call tool.UnInit() to close it, report onError("电子秤初始化失败"), and return without putting it in the map. I could leave the map untouched and instead evict on a later error, but that still runs execSync against a tool known to be broken. Not caching in the first place is simpler and matches what the flag means.

The test must show that the failure is reported both times, not just once. Two syncs against the same scale should each give succeed false with the remark "onError:电子秤初始化失败". That proves the second sync did not reuse a cached tool. An unresolvable host such as "dingjian-scale.invalid" should make Init fail. TelrinixLSSDK probably loads a native library in its static initializer, so under Robolectric I shadow __staticInitializer__ to skip it.